The offline demo chat model still builds and reads chat messages with the project's own JSON wrapper types. The rest of the chat pipeline is moving to kotlinx.serialization's JSON element types. This includes the message helpers, the tool catalog and the schema building. The demo model needs to produce and accept the same kind of message objects, so it keeps working as a drop-in `LlmService`. Its behaviour must stay the same: the fixed replies, the function calls for notes, events and schedule questions, and the handling of function results.

Right now `DemoChatModel` builds every reply as a `JsonMessage`. Plain assistant text and messages carrying a `function_call` are both built this way: a `LinkedHashMap` filled through `MessageFormatter.putString`, then wrapped. When it reads the incoming conversation, it casts the first and last entries of `messages` to `JsonMessage`. It then checks the `role`, `name` and `error` fields with `instanceof JsonContent` before calling `getContent()`. `MessageMapper.toJsonText` supplies the note text as a `JsonContent`.

The problem is that its neighbours now speak kotlinx.serialization. The message helper `contentOf` now takes a `JsonObject` and tests for `JsonPrimitive`. `AssistantTools` builds its schemas as `JsonObject`. `MessageMapper.toJsonText` returns a `JsonPrimitive` built through `JsonElementKt.JsonPrimitive`. If this file keeps its old types, it will not compile against those signatures. At runtime, the casts of `messages` elements would also fail, because callers will pass `JsonObject` instances. `GigaChatClient.Companion.contentOf` probably forwards to the same helper, so it will expect a `JsonObject` as well.

The fix is a straight type substitution. `JsonMessage` becomes `JsonObject` and `JsonContent` becomes `JsonPrimitive`. I add imports for the kotlinx `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive` and for `kotlin.coroutines.Continuation`, since the `chat` signature and the error-value handling already name those. I could add an adapter that converts between the old wrappers and kotlinx types at the boundary. That would keep two parallel JSON models alive and add a conversion on every message. Since the other files are converting outright, matching them is simpler. `JsonObject` can be built directly from a `Map`, so the existing map-building code stays as it is. Only the wrapping constructor changes.

A few edge cases need care. The existing code dereferences `lastOrNull` without a null check, on the assumption that `messages` is never empty. That assumption stays in place. The `instanceof` checks on `role`, `name` and `error` need a second look. In kotlinx, `JsonNull` is itself a `JsonPrimitive` whose content is the text "null". A JSON null role simply fails to match "function", which is harmless. But an explicit null `error` value would pass the `errVal != null` check and yield "null" as the message, not the "ошибка" fallback. That is worth checking against how function results are actually built. `functionCallMessage` must keep `content` as an empty string rather than leaving it out. It must also keep `arguments` as a nested object, not a string.

Other code has to be looked at too. `MessageFormatter.putString` must put a `JsonPrimitive` into the map, otherwise the resulting `JsonObject` holds mixed element types. The event and schedule branches build `args` the same way, so they follow automatically. Any remaining callers of `assistantMessage` or `functionCallMessage` that expect the old type still need a check.

Tests should pin down the shapes. `assistantMessage` should give a `JsonObject` with role "assistant" and the given content. The note pattern should produce an `add_note` call whose `text` argument is the trimmed note as a string primitive, with `content` equal to "". A schedule question should produce `list_events` with equal `date_from` and `date_to`. For a last message with role "function", the reply should be "Готово." when there is no error field. When the error is a string, it should read "Не получилось: …". An unrecognised phrase should return the demo help text.